The comment presenter's network calls use an Rx chain that is very hard to read and maintain. Each request is wired through single-letter calls and references like `f.g.a_2` and `f.a.b.a_2` whose purpose is unclear. This happens for reporting, approving, deleting, loading one comment, and loading the wonder, top and regular comment lists. The same pattern appears across other presenters. These chains should read as ordinary RxJava: requests run in the background, and results come back on the Android main thread. Anyone touching threading or subscriptions should be able to understand and change them without guessing.

Every request in DynamicCommentPresenter follows the same shape. It takes an `ApiManager.getYiiApi7()` endpoint such as `doDynamicCommentReport`, `doCommentApprove`, `doDynamicCommentDelete`, `getDynamicCommentDetail`, `getDynamicWonderList`, `getDynamicTopList` or `getDynamicCommentsList`. It then calls `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>())`, and wraps the result in `addSubscription`. The names say nothing. Reading the chain, I can only infer its purpose from its position: the first call picks a scheduler for the work, the second picks where results are delivered, and the last subscribes.

The intent is clear from what the `ApiSubscriber` callbacks do. They call `view.hideLoading()`, update adapters and show results, so they must run on the UI thread. The HTTP call itself must not block that thread. That is the standard pair: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(...)`. The project uses RxJava 1 packages (`rx.schedulers`, `rx.android.schedulers`). The two imports I need are `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The opaque calls probably don't correspond to anything a reader can look up in that library, and that is the real problem.

I considered adding a shared transformer and using `compose(...)` at each site, since the same two lines repeat seven times here. The other presenters that share the pattern (CommentReplyPresenter, ReportPresenter, BuyPresenterImpl, DynamicLikePresenter, RegisterPresenter, BetSubmitPresenter, SingleSellPresenterImpl) are being rewritten the same way. A helper would mean a new type that every presenter depends on, and it would hide the threading again. Writing the operators inline keeps each chain self-explanatory and makes the rewrite mechanical and easy to review. A helper can come later if wanted.

The details to get right are few but strict. The order must stay as it is: the work scheduler first, then the delivery scheduler, then subscribe. `subscribe` must return the `Subscription` that `addSubscription` expects, so the presenter's cleanup keeps working. The subscriber bodies don't change. Their existing behaviour stays as written, including the report success path that only calls showProgress, reloading the parent comment after a delete, and the null checks on `classicsList` and `getBody()`. The request arguments don't change either, including `dynamicId+""` and the `min_id` parameter. In RegisterPresenter the chain sits on one line, so the fix is the same just formatted differently.

Beyond this file, every presenter using the old pattern needs the same edit and imports. More files than the ones I've listed probably have it too. I should search the project for `f.g.a_2` and `f.a.b.a_2` so nothing is left behind. I also need to check that the RxJava 1 and RxAndroid dependencies the imports rely on are actually declared in the build.

For tests, the key property is threading. The API call should be subscribed on an IO scheduler and the `ApiSubscriber` callbacks should run on the main thread. In unit tests I'd override both schedulers with immediate ones through the Rx scheduler hooks. Then I'd mock `ApiManager.getYiiApi7()` to return canned observables. The tests should check that each presenter method reaches the expected view call: hideLoading on approve, the parent reload on delete, and list updates on the three list loads. They should also check that a subscription is registered via `addSubscription`, so unsubscribing on detach still cancels in-flight requests.